The decoded MPEG frame header stores its per-layer value in a public field named `layer`, typed only as `Serializable`. Callers must cast it and can't tell what it holds. The header should expose that value as a plain string under a name that says what it is.

Today the parser sets `layer` from `MpegTables.BY_LAYER[3 - layerBits]`. By the comment, `0b11` maps to index 0, `0b10` to 1 and `0b01` to 2. The field is declared `Serializable`, and that declaration is the only reason `java.io.Serializable` is imported. The entries in `BY_LAYER` are probably MIME type strings, so the name "layer" is misleading. The loose type also forces every reader to cast. I could instead turn the field into an integer layer number. But the table already yields the string consumers actually want, so I'll retype the field as `String`, rename it after its contents, and drop the import.

`BY_LAYER` must be declared as a `String` array for the assignment to compile, so I need to check it and adjust it if it isn't. Every reader of the old `layer` field also has to move to the new name. I should confirm that `layerBits == 0b00` is rejected before the lookup; if it isn't, index 3 could fall outside the table. A test should pin down which entry each valid `layerBits` value produces.